The screen that lists saved places binds its layout by hand, and its child-view lookups do not match the AndroidX view-binding helper it imports. The helper is renamed on import, and every call passes the view id first and the root view second. Sibling screens have the same trouble in other forms. The saved-places screen should use the standard helper under its real name, with the arguments in the order the library expects. Binding should keep its current behaviour: it reports the first missing view by id, and only the same views go into the binding.

Today the saved-places activity inflates its layout and checks a chain of child views in turn: btnTryAgain, ivAddPlace, ivBack, llHeader, llNoInternet, llNotSavedLocation, llToolbar, rvSavedPlaces and tvSavedPlaceEmpty. Before each check it sets missingId to the id being looked up, so the first absent view is the one reported. Each lookup goes through androidx.viewbinding.ViewBindings imported under the alias ViewFinder, and each call reads findChildViewById(id, view). As I understand the library, findChildViewById takes the root view first and the id second. So the reversed order probably does not type-check, or at best depends on something other than the real helper.

The cause is simply the call shape and the alias. The alias hides which class is in use, and the argument order is backwards. The other activities I am touching show the same problem in different forms. ZoneAlertActivity calls a find method through a ViewLookup alias. CreateNewAccountActivity uses the same reversed ViewFinder calls. FriendRequestActivity goes through a3.a_2.a, a helper whose purpose is unclear. I want all of them on one form: the plain ViewBindings import and findChildViewById(view, id).

I could keep the alias and only swap the arguments, or add a small local wrapper with the old argument order. Either would leave a second name for a library call that every reader already knows. A wrapper is also one more thing to keep in step with the library. Dropping the alias and calling ViewBindings directly is the smallest fix and matches what generated binding classes do, so that is what I will do. I will leave the nested if structure alone, and the order of the checks too, because the missingId reporting depends on that order.

Edge cases stay as they are. llHeader, llToolbar and tvSavedPlaceEmpty are still checked only for presence and are not passed to ListScreenBinding. The cast of the root to RelativeLayout still comes after the llToolbar check, so a root of the wrong type still throws ClassCastException and not the missing-view exception. The explicit nullable casts such as "as Button?" stay, because findChildViewById is generic and the casts fix the types. In CreateNewAccountActivity, the lookup of includeShimmer keeps its explicit View type argument. The other files named above need the same rewrite, and the remaining screens probably need a look for any leftover aliases or the a3.a_2.a helper.

A test should inflate the saved-places layout and check that the binding holds the expected btnTryAgain, ivAddPlace, ivBack, llNoInternet, llNotSavedLocation and rvSavedPlaces instances, with the root as the RelativeLayout. A second case should leave out one of the required ids and check that the reported id is that one, not an earlier or a later one. That pins down the ordering, which the rewrite must keep.